This screen, the text editor with a phrase list, still uses the old support-library classes and several calls with unclear names. The project is moving to AndroidX and Material Components, and against those libraries the screen no longer builds. It should compile against them and behave as before. The phrase list should still show its dividers, and each row should still show its title and description.

Right now the screen imports TextInputLayout from android.support.design, Fragment from the v4 library and RecyclerView from the v7 library. It reads `android.support.compat.R.id.title` to find the title view in each PhraseHolder. To set up the phrase list divider, it reads a field named `ا` on the blLinearLayoutManager and adds the decoration through a method named `త`. Neither name means anything, and once the dependencies point at androidx neither resolves. Jetifier would not help, because it only rewrites dependency binaries and not our own source. So the fix belongs in the code itself. I switch the imports to `com.google.android.material.textfield.TextInputLayout`, `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView`. The id becomes `androidx.core.R.id.title`, and the divider setup uses the public `getOrientation()` and `addItemDecoration()`.

blLinearLayoutManager probably extends LinearLayoutManager, so `getOrientation()` should return the same orientation the field held, most likely vertical. That needs a check. `androidx.core.R.id.title` must exist and match the id in the phrase row layout, or the title view lookup comes back null. The same rename runs through other files, such as `android.support.compat.R.id.text`, AlertDialog and the Fragment helpers. A test should confirm that the phrase list shows dividers in the right orientation and that every row fills in both its title and its description.